In the return dialog, if I pick the other-courier option, type a courier number and then switch back to SF pickup, pressing OK still sends an express return with that number. The choice shown on screen should decide the return path. The stale number should be ignored but kept in the field.

In `setBtnOK`, the branch depends only on whether `courierNumber` holds any text. If it is non-empty, the dialog reads "expressReturnOrderId" from `SpUtil` and takes the express-return path, whatever mode is selected. The existing comment even says that text typed before switching to SF still goes down that path, which is the bug. The courier field is visible only in the other-courier mode, so its visibility already tracks the mode. I'll add `courierNumber.getVisibility() == View.VISIBLE` to the condition. That seems better than clearing the text when SF is chosen, because the user keeps what they typed if they switch back. It also avoids adding separate mode state that could drift from the UI. I'll rewrite the comment to match the new behaviour.

The test in `MineOrderJobsTest` should open the return dialog and tap `bnt_qt`. It then types into `courier_number`, taps `bnt_sf` and presses OK. It should assert that the SF path still saves "11" and that no request reaches api/order/expressReturn. I still need to check that the SF button actually sets the field to a non-visible state.